When I enter a three-person voice room (mode 24), the room screen shows no mic area at all. The host, male guest and female guest seats are missing, and so are the small mics. A member who is already seated in the female guest seat is not shown, and nobody can tap the empty male guest seat to sit down. Three-person rooms should get their proper seat layout on the room screen. It should show who sits where and let a member take a free guest seat, the same way the other room modes already work.

Right now placeMicContainer picks a mic container with a `when` over the room's mode and show_type. It covers the league layouts, the six-seat black room (built directly as a PublicLiveMicContainer), KTV party and others. Anything unmatched falls to `else -> null`. ROOM_MODE_THREE has no branch, so a mode-24 room gets no container. The log line then prints a null container, and nothing is wired or bound afterwards. The three-person seat view, PublicLiveThreeMicContainer, already exists. It is just never placed on this screen.

The fix follows the pattern of the other modes. I add a branch for DranoLorRoom.ROOM_MODE_THREE that inflates the three-mic view stub binding into the frame and takes its root. That root should be the PublicLiveThreeMicContainer, probably, though I need to check the stub layout. I could construct the container in place the way the six-seat branch does, but the stub binding matches how most other modes are set up. I place the new branch just before `else`. That way it cannot shadow an earlier match, assuming mode 24 isn't caught by an earlier show_type condition; I should confirm that.

Placement alone is not enough. The container must get the fragment as its item-operate listener, so I add it to the type switch beside the others. bindMicContainer also needs a case. Unlike the member/mic list containers, this one's bindAllData takes the room plus three booleans, so I call it with the room and false for all three. I still want to check what each flag controls before I commit to those values. The KTV branch's special handling is left as it is.

The container itself needs some changes too. Its intimacy lookup has to call IntimacyRelationCache.findPairRelation, and the small mic item listener has to override onMemberClick. Several fields become internal, including TAG, mSmallMicItemMap, the recruit counters and flags, mCloseWarning and mRelationWrapper, so that helper code in the same module can use them. The recruit answers also need a RecruitCallback interface, with onRecruitStarted and onRecruitFailed keyed by gender, where 1 means female. A tap on the host needs a small click listener that posts a member_info LiveEvent. The recruit-result dialog binding needs its fields aligned with the layout, with actionText as a TextView plus the new views. These are probably needed for the module to compile once the container is reachable from this screen.

A Robolectric test should open a mode-24 room whose owner is host. It seats amy (sex 2) on mic 3 server-side, logs in a male member and enters the room. It then checks that the child of fl_mic_container is a PublicLiveThreeMicContainer whose female label (labelText12) reads "amy". Next it performs a click on maleEmptySeat and waits until the server has the member on seat 2 and labelText21 shows "me". At the end it asserts that the seat map is exactly 2 to him and 3 to amy, with nothing else moved.